The match screen class is hard to read and easy to misuse because its field and parameter names don't match what they hold. isPaused actually holds the match summary, statsAvailable is the loading flag for details, videoTitle holds a URL, and isLive is a loading flag. In the player variant, the same names are reused for controls, fullscreen, playing, buffering, position and duration. I want names that say what each value is, for both kinds, with the class comment matching. Behaviour, constructor order and types must stay exactly the same, so callers keep working.

MatchScreen has two constructors and two bodies, chosen by kind, and they share six holder fields plus source. The field names fit neither body. In kind 1, isPaused is cast to MatchSummary and tested against null to decide whether details exist. statsAvailable decides between a progress indicator and a message. videoTitle and videoUrl go to highlightsContent as Strings, and isLive goes there as a Boolean. In kind 0, the same fields hold controls visibility, fullscreen, playing, buffering, position and duration for the player call f6.d_2.a. The class comment also names MatchDetails, but the code casts to MatchSummary. Someone reading "isPaused" cannot guess that it holds a summary object, and that makes mistakes likely.

I am naming the fields after kind 1, because that body reads them through `this.` in a way where the meaning matters most: details, detailsLoading, videoUrl, fallbackUrl, videoLoading. onBack already fits kind 1 and stays as it is. For kind 0, I can't give the fields a second set of names, so the player constructor's parameters get the player meanings instead: controlsVisible, fullscreen, playing, buffering, position and duration. The body's local variables follow the same names, for example toggleControls and onToggleControls for the FlagSetter with tag 6, and fullscreen and leaveFullscreen for the one with tag 7. The class comment then explains both mappings and points to the kind 0 constructor. One option would be to split the class into two. That changes how it is built and dispatched, and it is much more than a naming fix, so I am not doing it.

The important constraint is position. In each constructor, every parameter keeps its slot and type. isPaused becomes details, statsAvailable becomes detailsLoading, videoTitle becomes videoUrl, the old videoUrl becomes fallbackUrl, and isLive becomes videoLoading. Because of that, positional call sites compile and behave the same. The old videoUrl field is now fallbackUrl, and the old videoTitle is now videoUrl. A careless find-and-replace would swap the two, so I will do the renames in order and check that highlightsContent still receives the same two holders in the same order. That means the former videoTitle holder first and the former videoUrl holder second.

Inside the kind 0 body, the reads must stay exactly as they are: the Boolean casts on the two URL-named fields, the controls holder used in both composer.f and FlagSetter(…, 6), the g0_2 k() reads on onBack and videoLoading, and the fullscreen holder for FlagSetter(…, 7). The argument order to f6.d_2.a must not change either. That order is player, playing, buffering, controlsShown, the toggle action, position, duration, the player action, true, the fullscreen action, fillElement, composer, and the two int flags. The composer group keys and the ClassCastException comment also stay. The existing note that the action is rebuilt only when a different holder is passed now refers to controlsVisible.

These fields are public, so other code could read them by name, for example isPaused. Before I rename, I need to search the project for any access to these fields outside this class. I would expect none, but it still needs a check. Named arguments don't apply here, because this is Java.

A test should show that nothing changed. For kind 1, it should check that a null details holder shows the indicator when detailsLoading is true and the message when it is false. It should also check that the Highlights tab passes the first String, the second String and the Boolean through from the same constructor positions as before. For kind 0, it should check that the player gets the same values in the same argument slots, and that the two FlagSetter actions still toggle the controls holder and the fullscreen holder.